On the "know yourself" screen, pressing confirm with text in the age, height or weight field that is not a plain number crashes the app instead of showing a message. Typing letters, a minus sign, a decimal age or an overlong age does it. Such input should get the same range warning as an out-of-range number. The checks should match the other calculator screens.

The confirm handler in KnowYouselfActivity only checks that the three fields are non-empty. Then it hands the text straight to Integer.parseInt for age and Double.parseDouble for height and weight. Any text those parsers reject, such as "abc", "20.5" for age, or a digit string too long for an int, throws NumberFormatException and takes the activity down. Double.parseDouble also accepts forms like "1e2" that a user would not mean. I will put a pattern test in front of each parse, joined by a short-circuit OR so the parse never runs on bad text. A failed match shows the existing toast for that field ("年龄范围在19-45之间有效!" and so on) and returns.

I want the patterns in one place, as constants in HealthTools. That way this screen, BmiCountActivity, StandartWeightCountActivity, BurnWeightCountActivity and MetabolismCountActivity all reject the same input. I prefer this to a try/catch around each parse. Age allows one to nine digits, so it always fits in an int. Height and weight allow digits, an optional dot, and more digits, so "170." passes but ".5" and signed numbers do not. Tests should check that letters, negatives, a decimal age and a ten-digit age each give the range toast without a crash, and that valid values still pass.